SelectedCakeAnimation reads the chosen cake from cakeSelection.a, a name that says nothing about what it holds. It should read the descriptively named field for the selected cake, so the decorating screen shows the animation frame for the player's choice.

SelectedCakeAnimation builds cake_Animation, an AnimatedSprite, at 130,380 with size 260 by 260 from decorateRegion. It animates one frame for 100 ms, and the frame index is cakeSelection.a plus 16. The comment explains the offset: a value of 1 shows frame 17. The name a hides its meaning. I expect the cake selection code exposes the chosen cake as selectedCake, and this file is probably the last place still using the old name. I still need to confirm that field exists on cakeSelection and holds the same value a did.

The fix is to read cakeSelection.selectedCake and keep the +16 offset exactly as it is. The comment should name the same field so it stays accurate. I am not changing the frame mapping, the sprite setup, or attachChild. A check should pin down that selecting cake 1 still shows frame 17, and that each other selection lands on its value plus 16.